The method in the sugar card locking screen that fetches the image captcha is named `getImageVify`, which is a misspelling of "verify". Every call site repeats the typo, so the name is harder to read and to search for. Anyone looking for the captcha refresh logic by the obvious name will miss it. Please give it the correctly spelled name, keep its behaviour exactly as it is, and update every place that calls it.

The public method `getImageVify` fetches a new captcha image and key. It does nothing unless `verifyImageView` exists, and it disables that view while the request is in flight. It is called from several places: the image view's click listener, the code path that shows `alertDialog`, the branch where an SMS send is refused, and the failure branches of the trade lock and withdraw lock requests, each of which calls it just before showing the server message. The only problem is the name. The fix is a plain rename to `getImageVerify`, with every in-class call updated to match. The method body, the null check, the disable-until-callback behaviour and the order of calls stay unchanged.

Because the method is public, other classes may call it, for example through the `IVerifyView` interface or a presenter. Those callers are probably among the other files changing, and I still need to search the whole project for `getImageVify` so that nothing keeps the old spelling and breaks the build. I am not keeping a deprecated alias, since that would leave the typo around. The compiler is the main check here. Beyond that, a test could confirm that tapping the captcha image, and a refused SMS send, each still trigger exactly one captcha request.